The product list in the sales app does not reflect purchases. After a product is created and stock of it is bought through a purchase order, its entry in the product list still shows no quantity. Operators use this list to see how much of each product they hold, so it should show the amount bought. For example, a fixed-package product bought at 10 packages should list 10 as its quantity once the purchase is saved. An instrumented test should cover this flow: create the product, buy it, then open the list.

Right now the product list is filled from the `erp-admin/product` records, and a purchase does not feed back into what the list shows. In `ProductListActivity`, the `ProductManagerAdapter` entry for a product probably keeps whatever `packageValue` the product had when it was created. So bought stock never shows up there. The other files I change will probably need to bring purchased quantities into the product data the list reads, or have the list merge purchase totals per `productId`. I still need to check which of these the backend stub and the adapter can support without bending them.

The test should walk the real user path rather than seed the backend directly. That way it covers how the two features connect. It creates a fixed product through the existing add screen using `rb_fixed`, `et_fixed` and `tv_save`, and takes the new product's id from the last product record. Then it signs in with a trade date and saves a purchase order through the existing `PurchaseOrderActivityTest.save` helper, rather than driving that form a second time. The purchase is a single `GoodsItem` of 10 packages at price 5. The test waits for `PurchaseOrderDetailActivity` to start, which confirms the purchase was saved.

After that, the test opens the product list and waits until the adapter holds an item with that `productId`. It then checks that the item's `packageValue` is "10". The check matches by id and does not rely on position, because the list may already contain other products. One edge case is that the product was created with a fixed value of 10, the same number as the purchase. A stale `packageValue` left over from creation could pass by chance, so I need to confirm what that field holds before the purchase, or change one of the two numbers.